The SNS connect tests click the Twitter and Facebook badges in the navigation drawer with performClick, which fires the listener whether or not the badge is actually visible and reachable. The tests should press the badges the way a user's finger would, so that a hidden or obscured badge makes the test fail.

Right now SnsConnectTest opens the drawer with swipeOpen, finds twitter_badge or facebook_badge, and calls performClick on it. performClick invokes the click listener directly. It skips checks on visibility, layout and touch dispatch, so the test can pass even if the drawer never really opened or the badge sits under something else. That defeats the point of going through swipeOpen first. The login test helpers already provide swipeOpen and runMainUntil, and a touch-style tap helper in the same login package, imported as login.tap, fits alongside them. I'll import it and use badge.tap() in both flows.

LegacyShellLinkTest makes the same switch for headerClickableArea, so the drawer tests stay consistent. The behaviour to pin down is unchanged. After the tap, sayYes and the redirect or Facebook grant run, and runMainUntil waits for the user's twitter or facebook field to be set and the badge drawable to update. A tap that fails to land should now make the run fail rather than pass silently.